The price level test reaches the settings screen through a navigation helper called straight from the login screen, not the way a user gets there. Because of that it never exercises the main screen's side menu. The test should log in to the main screen, open its side menu, tap the settings entry there, and then run the price level steps as before.

Right now priceLevelsAreAddedStoppedAndDeleted calls login(), then new SupplierNavigation(app()).toSetting(), then opens SettingActivity from the application. That skips the real path to settings. If the side menu's settings entry broke, or the main screen failed to build its menu, the test would still pass. Other test bases are being moved to loginToMain() and the NavMenuView in the same way, so this test should follow them and drop its dependency on the routernav helper.

I'll take the MainActivity from loginToMain() and find the NavMenuView in the decor view with find(). Then I'll call settle(600) before clicking, probably so a fast-tap guard or the menu's setup does not swallow the click. I'll click the menu's R.id.tvSet and open SettingActivity from main rather than from app(). Other bases tap rl_set; tvSet sits inside the menu and should also reach settings, but I still need to confirm its click lands. Everything from btn_price_set onward stays the same. The test should pin down that the menu tap really starts SettingActivity.